In the job overview details card, the code that counts custom fields not already shown is hard to follow. The value returned for each rendered field is collected under a name that calls it a label, and the comments say the same. The comparison, though, is against each custom field's "declaration_ref", so the values act as field identifiers. Please make the naming and comments say what the values are, so the exclusion logic reads correctly. The card's behaviour should stay exactly the same.

Today the card loads the configurable fields and calls addFieldView on JobConfigFieldsUtils for each one. It keeps every non-empty CharSequence that comes back in a list named customFieldInListLabels, and the local is named thisTwoLabel. Later it walks the customFields JSON array. For each entry whose optString("declaration_ref") is in that list, it lowers customFieldLen. Since the match is against a declaration reference, the returned value is effectively an id for a custom field that was rendered, not a display label. The current names and comments suggest otherwise, and a reader could "fix" the comparison the wrong way.

The fix is a rename only. The list becomes shownFieldIds and the local becomes shownFieldId. The comments now speak of ids of custom fields already shown. I considered changing what addFieldView returns or how contains is matched, but that goes past describing the code. The existing comment already warns that contains uses String.equals, so a field counts only if its returned value is a String equal to the ref text. I keep that note, reworded for ids, because it is a real subtlety. A non-String CharSequence would not match.

Nothing outside this method uses these locals, so no other file needs to change. The "null" text fallback for custom-field entries is left as it is. A test should confirm the custom-field count is unchanged. Custom fields whose declaration_ref equals a value returned by addFieldView are subtracted, and the rest are not.